The shared Noto Sans font family in the style package is named `notoSans`, while its sibling `NotoSansLight` is capitalised. Give it the matching capitalised name, `NotoSans`, so the font families follow one convention. Every composable that styles text with it must keep working.

Across the UI, composables import `com.zenlano.parklane.base.style.notoSans` and pass it into the `Extension` text-style helpers: `Extension.h9(notoSans)` here for the "no badge" caption, and elsewhere `h8`, `h10`, or the receiver form `with(Extension) { notoSans.h10() }`. Next to it sits `NotoSansLight`, so the lowercase name is the odd one out. The font family is a top-level value used like a constant, so the capitalised form matches both its sibling and Compose's style for such values.

This is a rename, not a rework. I keep nearly every call site's helper and arguments as they are and only swap the identifier. In this file that means the import and the `h9` call. The declaration in the style package has to be renamed, and so does every importer, or the build breaks. One caller passes the font by name as `font = notoSans`. It becomes `fontFamily = NotoSans`, so the helper's parameter name probably changes too, and I need to check any other named-argument callers. The compiler is the real test here: once everything builds, no reference to the old name is left.